The quick comment bar in the live room no longer builds against the current shared types. Its quick-comment items still use the old field names for the gift id, like count, like limit and comment text, and the guest login call still passes argument names that the login screen no longer takes. Other room code also needs to ask the bar whether it should stay visible after the user types a comment, and there is no way to ask that today. The widget should compile again with its behaviour unchanged. The room has nothing that forces the bar to stay shown, so the answer should be no.

Right now LiveQuickCommentWidget builds QuickCommentBean in several places. The emoji-hit item fills in giftId, giftCount and giftCountLimit from emojiHitAnimBean. The emoji items set comment = null. The shuffled quick texts, taken up to MAX_COUNT in both the refresh path and the initial list, are mapped with comment = it. The bean's constructor now names these quickSendGiftId, likeCount, likeCountLimit and content. This is only a rename, so I keep the values and the ordering exactly as they are. The emoji item still goes at index 1 when the list has more than one entry. The guest branch calls LoginActivity.start with groupId, argsData and needSkip. The login entry now takes the context, a positional source string and showSkip.

For the login call I pass "ktv_room" positionally and set showSkip = false, which matches the old needSkip = false. The old call handed the surrounding params map to the login screen as argsData. The new signature has no such parameter, so the map is still built but no longer goes anywhere. The nearby comment about what gets reported suggests something may have read those args. I still need to check that no caller or screen depended on them. The other shown files make the same kind of signature alignment, for example the quick gift view's login call without isGuest, so this is probably one API update done across the project.

The visibility question is new. Some caller probably decides after a typed comment whether to hide the bar, and it needs a query on the widget. I am adding isForceShow() in the same scope as recordCommentTimestamp, so it can be called without a widget instance. It returns false because nothing in this room keeps the bar up. I could derive the answer from room state, but the code gives no condition to derive it from. A constant keeps the behaviour honest, and the doc comment notes that an emoji item can still keep the bar shown through the caller's own logic. I have not seen the caller yet, so I still need to confirm it handles that emoji case itself.

A test should check three things. The emoji-hit bean carries the gift id, like count and limit in the renamed fields. Text items have content set and emoji null. Emoji items have content null and users defaulting to an empty list when emoji.users is null. It should also check that the list ordering rule is unchanged, that isForceShow() returns false, and that a guest tap opens login with the skip option hidden.